When the search results screen is paused, for example by briefly opening another app or pulling down a system dialog, the delayed result cards, such as the low-price layout, are cancelled and never appear on return. Paused screens should still get their cards; cancelling should only happen once the view is torn down.

Right now onPause calls through to super and then, if getView() is non-null, removes the pending card runnables such as addLowPriceLayoutRunnable from the view. The aim is to stop them adding views after the fragment leaves the foreground. Pausing is not the danger, though. The view and its bound fields stay alive until onDestroyView, where unbinder.unbind() clears them. Removing the runnables on pause just drops cards for good, because nothing re-posts them on resume. I'll turn the onPause body into a private removeCardRunnables helper and call it at the start of onDestroyView, before super.onDestroyView and unbind, while getView() is still non-null. Even after super.onDestroyView, the null check would not skip the removal.

I'll update the doc comment to say a pause leaves the runnables to run. It still holds that removing one that already ran is harmless. A test should show that pausing and resuming still adds the cards, and that destroying the view before the delay passes adds nothing and does not crash.